During batch reverse geocoding, a result that arrives late can count down the latch that belongs to a later point. That point's wait then ends before its own address is filled in. Each point's callback should release only the wait for its own point, so results stay matched one-to-one and in order.

In the loop over points, the code assigns a fresh CountDownLatch to the field mDownLatch for each point. The geocode callback then calls mDownLatch.countDown(). Because the callback reads the field when it runs, not when it is registered, a late callback for an earlier point, for example one that comes back after a timeout, can decrement whatever latch the field holds at that moment. That latch belongs to a later point. Its wait ends early, and its address may still be empty. The comment above the assignment even describes this "whichever latch the field holds" behaviour.

The fix is to capture the latch in a final local, pointLatch, and have the callback count down that local. I still assign it to mDownLatch, because other code probably waits on or reads the field. I haven't checked that, so the field should stay for now. Resetting or nulling the field instead would not help, since the callback would still read shared state. A test should make an earlier point's callback fire after the next point has started, and check that the next point's wait is not released and its address is not left empty.